The Account fields and accessors have names that say nothing about what they hold. The PayPal address lives behind getRefreshToken/setRefreshToken, the redeem e-mail behind getSessionKey, and the "invitation code used" flag is called offerWallOn. Because of this, the reward and settings screens read as if they were storing OAuth tokens. That makes the prefill and save paths easy to mix up. Account should expose names that match the meaning, and every caller should use them. User-visible behaviour and data already stored on devices must stay the same.

In the reward-getting screen, a PayPal reward checks the input with isValidEmail. It stores a valid address through setRefreshToken and prefills the next PayPal form from getRefreshToken. Card-type rewards (iTunes, Amazon, PlayStation Store and the like) prefill from getSessionKey, or show reward_card_hint when nothing is stored. Account's own Javadoc already says these fields are "The PayPal address" and "The e-mail that redeemed rewards go to". Only the names are wrong. I am renaming the accessors in Account to getPaypalAccount/setPaypalAccount and getRedeemEmail, and updating the calls and comments here to match.

I keep the SharedPreferences keys ("refresh_token", "session_key", "offer_wall_on" and the flag keys) exactly as they are and change only the Java-side names. Renaming the keys would look tidier, but existing installs would lose the saved PayPal address and e-mail unless I wrote a migration, and a rename doesn't justify that risk.

Other callers have to move in lockstep. SettingsFragment fills its fields from these getters, and its focus listeners compare against them. Its comment says SettingsSender writes the same pair on success, so SettingsSender probably needs the setters renamed too. That fragment also needs isOfferWallOn replaced by isInvitationCodeUsed, and the tests need the new names. Any remaining callers of the old accessors still need a search so the pairs can't drift apart. The tests should pin down three things: a valid PayPal address entered in the reward form lands in getPaypalAccount even when the redemption is refused for low balance without a request, the settings PayPal field saves through the same accessor, and the section visibility and blocked-account toast still follow the renamed flags.